Metrics query results can report an asset's name, GUID, version and pending status, but not the asset's management style. Callers working with asset-level metrics rows therefore cannot tell how each asset is managed without a separate lookup. Each result row should also expose the management style. Like the other asset fields, it should be available only when the query actually selected asset data.

AbstractMetricsQueryResult holds per-row asset fields: assetGUID, assetVersion and assetPendingStatus, along with the name. Each getter returns the field only when wasAssetQuery is true and returns null otherwise. Management style is missing from that set. I'll add a protected ManagementStyle field named assetStyle and a getAssetStyle() getter. The getter follows the same wasAssetQuery guard, so a non-asset query never leaks a stale or default value. I'll also update the class comment so it lists the management style next to the other asset-only fields. The existing getters are the obvious template, and a separate lookup path would break the pattern that callers already rely on.

The field is protected, like its siblings, so the concrete subclasses that read query rows are probably where it gets filled. I still need to check whether the shared IRepositoryAccess.MetricsQueryResult interface should declare getAssetStyle. I also need to check whether those subclasses set assetStyle; until they do, the getter returns null even for asset queries. A test should confirm two things. For an asset query, the getter returns the stored style. For a non-asset query, it returns null whatever the field holds.